The "needs update" marker on SpellGroupRecommendGoodsBean is being renamed to isUpdateData. Boolean properties across the code base are named with an "is" prefix, and this one should follow suit. SpellGroupCartViewModel still sets the marker under the old name `updateData` wherever it posts cart or spell-group updates, recalculates totals, or prunes zero-count goods. Every one of those writes needs to use the new name so the module still compiles and observers keep seeing the same true/false signal as before.

Inside SpellGroupCartViewModel, the bean's flag is written in several places. postCartUpdate and postSpellGroupUpdate set it from the isUpdate argument, then post the bean to _cartGoodsLiveData or _spellGroupLiveData. The two count and price recalculation paths set it to true once totalPrice has been refreshed. The two prune functions set it to false on copyBean, and that bean is changed in place rather than posted. All of these writes use `updateData`. Now that the property is being renamed on SpellGroupRecommendGoodsBean, the old name won't resolve.

The fix is a pure rename at each assignment, and the assigned values stay the same: isUpdate, isUpdate, true, true, false, false. I'm not adding a compatibility alias or setter for the old name. Keeping two names for one flag would invite drift, and the project is changed as a whole anyway. The posting order and the pruning logic stay as they are, and so does the choice to leave the pruned bean unposted.

Other code probably reads or writes the flag too: cart and spell-group observers, adapters, and any place that builds or copies the bean. I still need to search the project for `updateData` and make sure nothing keeps the old name. That includes spots where Kotlin's `is`-prefix getter convention might make the old and new names look alike. A test should check that postCartUpdate and postSpellGroupUpdate deliver a bean whose isUpdateData matches the argument, that the count-update paths set it to true, and that pruning leaves it false.